The table tests leave several things I care about unchecked. Nothing confirms that the engine's convention card files are actually written where the game can read them, or that picking a different card produces its file. Settings changed from the launcher before a game starts might not reach that game. Opening Settings from the table in the middle of an auction might re-send calls or open another screen. The deal picker must take the next deal itself rather than stacking a second copy. I want tests that catch a regression in each of these.

Today `settingsChangeReachesTheGame` starts a game, changes scoring and skill level through the `settings` helper, and checks that `BBA.SKILL_LEVEL` follows. It never checks the convention card files the engine depends on. `nextAndPreviousDealMoveFromEveryDeal` opens the deal picker from the table menu and steps through deal numbers. It does not pin how the picker is launched. Every settings change in these tests happens after the table is already open, so the path where a user sets preferences from the launcher first is untested.

For the convention cards, I can check the service's files directory directly. The default "SAYC - Basic.bbp" should be non-empty right after a new game. After switching `ewconventioncard` to "2 over 1 Game Force", "2 over 1 Game Force.bbp" should be non-empty too. I only check that each file has some length, not what it contains, because the content belongs to the engine and a length check already shows the file was produced for the chosen card.

The launcher case needs its own test. I build the `BBA` activity, pause it, change scoring to Rubber, then resume it and press `bNewGame`. Next I play deal 41 and pass with the bidding keyboard's "0" key, then let `Host.idle(60000)` run so the robots bid. I record `np.calls.size()`, open Settings from the table menu, and assert that the count has not changed and that no further activity was started. That shows that opening Settings changes nothing. Opening the score from the menu should then give `RubberScoreActivity`, which proves the game picked up the Rubber choice made on the launcher. Reading the stored preference would not prove that, because the game could still ignore it.

For the picker, I assert through the package manager that `DealNumberActivity` is declared `LAUNCH_SINGLE_TOP`. This pins the manifest declaration rather than relying on how well Robolectric imitates single-top launching. `getActivityInfo` throws a checked exception, so that test needs `throws Exception`. It also needs the extra imports: `assertNull`, `assertTrue`, `ActivityInfo`, `File`, `ActivityController` and `Preferences`.

The launcher test starts the game service more than once in one app. On Android an already running service just receives the new intent. So `Host.startedService` should keep the running `NetworkProtocol`, pass it the intent through `onStartCommand`, and return it, instead of creating a fresh one. Otherwise the test would talk to a service that the real app would never see. That change affects every test that goes through `Host`, so the standalone game tests need a look. Their game test that later uses the load button probably has to leave the table first.